The parse-tree node for the grammar's aliasName rule is called ListValueContext, and its listener hooks are enterListValue and exitListValue. That name hides what the node is. Readers of the formatter, visitors and listeners have to work out that a "list value" is really an alias name. The node type and its hooks should carry the rule's name so the code reads plainly.

In ParseTreeFormatter, visitAliasName takes a ListValueContext. The same naming mismatch runs through the rest of the parser code. FunctionContext.aliasName() builds a ListValueContext under RULE_aliasName. ImportDefaultContext and ObjectLiteralContext already have accessors named getAliasName and getAliasNames, yet those return ListValueContext. The listener calls are enterListValue and exitListValue. I could add a subclass or an alias type, but that would leave two names for one rule. Renaming the class outright is cleaner.

The rename has to land everywhere at once or the build breaks. That covers the class and its constructor, the calls in enterRule and exitRule, and the TreeListener2 methods. It also covers EmptyListener, DefaultVisitor.visitAliasName, the parser's aliasName(), the accessor return types, and the doc comments that mention the old name. In this file only the import and the visitAliasName signature change, and its body still calls getIdentifierName and getIdentifierNames. No behaviour should change. A test should check that formatting an import with an alias gives the same output as before. Any remaining references to ListValueContext in code that is not shown still need a look.